While the paged app list is still loading, recycled rows show the label, icon and click behaviour of whatever app they displayed earlier. Tapping such a placeholder can open the wrong app. Rows without a loaded item should show nothing and react to nothing until their data arrives.

Today onBindViewHolder in AppListAdapter fetches the item with getItem(position) and only touches the holder when appInfo is non-null. The existing comment says this plainly: a null item leaves the holder with its previous click listener, text and icon. PagingDataAdapter hands out null for positions whose page is not loaded yet when placeholders are on. So a recycled ViewHolder carries stale state into those rows, and that state includes a live click listener. Skipping the bind is the cause of the bug.

My fix is an explicit null branch that resets everything the non-null branch sets. It calls setOnClickListener(null) on binder.root, sets label to null, and clears the icon through Glide. Clearing through Glide also cancels any load still in flight, which could otherwise finish late and write an old icon into the reused view. An alternative is to turn placeholders off, but that changes how the list scrolls and looks, so I prefer resetting the view. I still need to check whether the non-null path sets anything else, such as other text views or item state, that should also be reset here. A test should bind a holder to an app, then rebind it at a null position, and check that the label is empty and the root has no click listener.